The doubt comment screen's photo-cropping step is unreadable. Its launcher is typed as ActivityResultLauncher<Any?>, and it is built from short aliased imports (u_2, v_2, w_2, z_2, B_2) that hide which cropper classes and options are in use. The sibling doubt screen has the same problem. I want this code to say plainly which crop contract, options and result it uses, and to be type-checked. The behaviour must stay the same: the cropped photo becomes the pending attachment of the comment.

Today DoubtCommentFragment registers cropImage with u_2(0) from Y1. Its launcher type is ActivityResultLauncher<Any?>, so the compiler accepts anything passed to launch. The callback takes a z_2?, which is CropResult under an alias. startCrop builds v_2(sourceUri, w_2(guidelines = B_2.ON, outputCompressFormat = PNG)). These are aliases for CropImageContractOptions, CropImageOptions and Guidelines. What u_2(0) actually is remains unclear. Given how it is used, it is probably the cropper's contract, so I want CropImageContract() from com.canhub.cropper, with the launcher typed as ActivityResultLauncher<CropImageContractOptions>. I could keep the aliases and only fix the launcher's generic type, but then readers would still have to decode names. Importing the real class names removes both problems at once.

DoubtFragment uses the same u_2 pattern for its audio, gallery, permission and camera launchers. Those become the matching ActivityResultContracts (GetContent, RequestPermission, TakePicture), so they change alongside this fragment. Any other users of u_2 still need a look. The crop options keep guidelines ON and PNG output. A null sourceUri still skips the crop without telling the user, and the result!!.isSuccessful check stays as it is. A test should check that a successful crop sets the pending attachment and that launch accepts only CropImageContractOptions.